Several tests in SignUpTest fill in the registration form the same way. Each types NEW_MOBILE as the mobile number, "secret9" as both password and confirmation, and then a referral code. Only the referral code differs. This four-line block is copied into at least three tests: the duplicate-mobile case, the unknown-referral case, and the denied phone-permission case. The copies make the tests harder to read and easy to let drift apart. I want the shared form filling written once so each test shows only what makes it different. Test behaviour must not change.

In SignUpTest, each test builds a RegisterActivity through register(email, name). It then calls type four times, on edtMobileRegister, edtPasswordRegister, edtConfirmPassRegister and edtReferCode. The mobile is always NEW_MOBILE and both password fields are always "secret9". The referral code is SEED_INVITE in the duplicate-mobile test and in refusedPhoneIsNotAskedAgainAndNoImeiSendsNothing. It is "ZZZ999" in unknownReferralCodeIsRefusedWithTheServerMessage. So the repeated block is noise, and the one value that matters in each test gets lost in it.

I'll add a private static helper next to the existing register and error helpers. It takes the activity and the referral code, and it performs the same four type calls in the same order. I keep the mobile and password fixed inside it rather than adding parameters. No test here varies them, and extra arguments would bring back the clutter I'm removing. A test that needs a different mobile or mismatched passwords can still call type directly. Short javadoc on the helper will state what it fills in, so a reader doesn't have to open it.

Typing order stays mobile, password, confirm, referral. I'm keeping that order because the activity might react to field changes, and I don't want to find out it matters. Each test keeps its own click on btnSubmitRegister and its own assertions. That way the toast checks, getNextStartedActivity and the permission-request check run exactly as before. The helper is static and uses only the static type helper and the NEW_MOBILE constant, just as the inlined code did. Other tests in the file may type into these fields in different combinations. They still need a look, but I'll leave them alone unless they match the exact pattern.

This is a test-only refactor, so no new test is needed. What counts is that the three affected tests still pass with the same assertions. The duplicate mobile must still produce "Mobile number already registered" and start no activity. The unknown code must still produce "Invalid referral code". The denied-permission case must still request READ_PHONE_STATE.